The campus channel tests in CampusMainFragmentTest run on Robolectric's default screen, which is probably too short for the lists' rows to appear under their headers. Tests that look for those rows can therefore miss them. The tests should run on a screen tall enough that the rows are laid out and visible.

CampusMainFragmentTest runs under RobolectricTestRunner with no device configuration, so each test gets Robolectric's default screen size. The fragment stacks headers above its lists, and on a short default screen the rows under the headers probably fall outside the visible area or are never laid out. Any assertion that expects to find a row then depends on screen height rather than on the data the shared server returns for the test's own school. That is the likely cause of rows being missed.

Scrolling inside each test or measuring views by hand would spread layout workarounds through every test. Pinning one configuration at class level with @Config(qualifiers = "w360dp-h1600dp") is simpler: 360dp keeps an ordinary phone width and 1600dp gives room for headers plus rows. I also expand the class comment to say why the tall screen is there, so nobody removes it. The test bodies and the @After cleanup stay as they are, and the tests should find their rows without any scroll logic.